When a fallen log settles as a bridge, the positions along its axis that later crossings are checked against come out fractional and drift off block boundaries. They should line up with the log's blocks, so each block of the log maps to a whole-number offset and support and gap spans are counted correctly.

Right now the bridge origin is taken from `fall.subLevel.logicalPose().position()`, which is the pose's own position. That point need not sit at a block centre of the plot; it is probably something like the sub-level's pivot. Offsets measured along the normalized `axis` from that origin then land between whole numbers. Because `spans` is keyed by integer t, samples round into the wrong buckets or straddle two, and supported and gap marks end up misplaced. I want the origin on an actual block centre of the log, so I transform the local point `box.minX()+0.5, box.minY()+0.5, box.minZ()+0.5` through the same logical pose. Block centres of the log then sit at integer distances along the axis.

I use `box.min` and not the box centre because an even-length log has no centre block. Other code that reads the stored origin or maps crossings to t probably needs a look to confirm it doesn't assume the old origin. A test should settle logs of odd and even length along each axis. It should check that every block yields an integer t with no doubled or skipped keys.